Every sliding-menu call in the activities selects a side with a bare number. The left menu uses 256, and the right menu uses 4096, which some files write as 0x1000 or 1<<12. A reader cannot tell which side a call opens, offsets or removes without already knowing these values. The three spellings of the right side hide that they mean the same thing, and a typo would pick an undefined side with no warning. Calls to setBehindOffset, showBehind and removeViewBehind should name the left or right side the sliding menu library means. Behaviour must stay exactly as it is.

In this activity, onCreate sets the left menu's offset with setBehindOffset(300, 256). solMenuAc opens the left menu with showBehind(256), and the list's click handler removes it with removeViewBehind(256). The refresh path that rebuilds the left list also calls setBehindOffset(300, 256). The right side, in sagMenu, uses 4096 for both its offset and its button handler. The other activities pass the same right-side value as 4096, 0x1000 or 1<<12. Nothing is broken today. The problem is that a literal says nothing about which side it picks, and nothing ties it to the library's own definition.

The sliding menu library exposes named side constants on SlidingMenu, so I will pass SlidingMenu.LEFT and SlidingMenu.RIGHT and import that class next to SlidingActivity. I could define local constants in a shared helper or a base activity instead. That would only add a second copy of values the library already owns, and it could drift from them. Before swapping, I need to check that LEFT and RIGHT really carry the values the code passes now, probably 256 and 4096. If they do, the change is purely cosmetic. The offsets of 300 and 100 stay as they are.

The same substitution has to be made in every SlidingActivity subclass that passes a raw side: oku, MainActivity, the e-gazete and gazete activities, yazarlar, yazilarioku, gununicinden and yazaryazilari. yazaryazilari gets no new import with its edit, so I need to check whether it already imports SlidingMenu or it will not compile. A quick search for the remaining literals should confirm that none are left. There is no logic to unit-test. The useful check is that each left and right menu still opens and takes its offset on both the initial load and the refresh path.